Work handed to the shared background thread pool in ExecutorUtils is fire-and-forget: callers cannot get a result back, wait for the work to finish, or see an exception it threw. Callers need a way to run value-producing work on that pool and collect its outcome or failure later.

ExecutorUtils holds a static threadPoolExecutor, and callers hand it plain runnables. Nothing comes back from that, so a caller that needs a computed value has to invent its own callback or shared field. If the work throws, the exception lands on the pool thread rather than with the caller. I want a generic entry point that accepts a Callable and returns a Future. The caller can then call get() to receive the value, or an ExecutionException that wraps whatever the task threw, and can also cancel the task.

The obvious option is to call the executor's own submit. I prefer wrapping the Callable in a FutureTask myself and passing it to execute, because the code makes clear which object holds the result. If the pool rejects the task, execute throws straight to the caller, which is what I want. One caveat is that get() blocks, so callers should probably avoid calling it on the main thread. The callers that need this still have to be switched over.

A test should check three things. First, a successful Callable's value comes back through get(). Second, an exception thrown inside the task comes back from get() as the cause of an ExecutionException. Third, cancelling a task before it runs stops it from running.